On the add-post screen the loading dialog stays up forever when fetching shipping rates fails, or when a request comes back as unauthorized. The user sees the error toast or the login flow behind a spinner that never goes away. The dialog must be dismissed on these paths too.

Today the observer on shippingCostViewModel.getMessage() only shows the fixed "unable to fetch shipping rates." toast. As the comment above it says, the loading dialog is dismissed only on the success path. So any error message from the view model leaves the dialog up. The callback's onUnauthorizedAccess() has the same problem: it goes straight into the AccountManager login helper and never touches progress. To fix both, I call the activity's hideLoading() in the message observer, and in onUnauthorizedAccess() I dismiss progress after checking it is non-null and showing. That guard matters because progress may never have been created, or may already be closed.

I could instead dismiss the dialog inside the view model or in some shared error handler. But the dialog belongs to the activity, and these are exactly the two callbacks that end a request without success. I also update the comment so it no longer claims success is the only dismissal point. A test should check that posting a message to the view model leaves the dialog hidden and still shows the toast. It should also check that onUnauthorizedAccess works both with a dialog showing and with no dialog at all, without throwing.